The cached chat-user profile records (bId, nickname, avatar, age) use a type named ChatMessage, which suggests chat message content and misleads readers. They should use a name that says they are user profiles, so the presenters that read and write them stay easy to understand.

Right now the user cache is typed as ChatMessage throughout. ChatHistoryPresenter gets a List<ChatMessage> from chatDataHelper.getChatUsers() and loops over it, matching each entry's bId against the conversation name to fill in headImage and nickName. ChatPresenter builds a ChatMessage to pass to userHelper.saveChatUser. Each of these objects is really one cached user, so the type name is wrong. I could leave the type as it is and only rename local variables, but then the helper signatures would still claim they return messages. Renaming the type itself to ChatUser fixes the meaning at the source.

The rename is purely nominal. The fields stay the same, the matching loop keeps its no-break, last-one-wins behaviour, and the save condition in ChatPresenter is not touched. Beyond these two presenters, the data helpers' return and parameter types and any persistence mapping or table naming tied to the class probably need a look, so that stored data still loads. A test should save a user and read it back through getChatUsers with the same fields.